In the PK invite view, the rooms in a multi-room match are placed in `match_list`, which is a single horizontal LinearLayout. When there are more rooms than fit across the screen, the later ones are clipped or squashed. The list should wrap onto further rows and stay centred, the same way the other PK dialogs show their room groups, so that every participant stays visible.

`PkInviteBinding` currently types `matchList` as an `android.widget.LinearLayout`. The field declaration, the private constructor and the cast in `bind` all use that type. A LinearLayout lays its children out on one line, so with several room avatars joined by vs icons the row overflows. The new receive-list dialog already solves this with a FlexboxLayout set to `FlexWrap.WRAP` and `JustifyContent.CENTER`. That dialog breaks the groups every three rooms simply by leaving out the vs icon. I want the invite view to behave the same way. The binding is generated from the layout, so the real edit is changing the `match_list` element in the pk_invite layout to FlexboxLayout. The binding's field, constructor parameter and cast then change to `com.google.android.flexbox.FlexboxLayout`.

I also need to check the code that fills `matchList`. It probably creates `LinearLayout.LayoutParams` for the avatars and vs views, and those should become `FlexboxLayout.LayoutParams` with start and end margins. Any casts of `matchList` back to LinearLayout have to go too. A test should confirm that `bind` resolves `match_list` as a FlexboxLayout and that four or more rooms wrap onto a second row.